The login screen hard-codes its page addresses: the login page it opens and the index pages that should close it are literal strings tied to one host. If the server's addresses are configured elsewhere in the app, the login screen does not follow them. Its test only checks that the page loads, not that a user can actually log in. The login screen should take its addresses from the app's shared URL definitions. The test should prove that logging in through the page's bridge leaves the app knowing the logged-in user.

Today `LoginActivity` loads a literal login address in `onCreate`. Its `WebViewClient.shouldOverrideUrlLoading` compares each url against literal strings. The treasure ("bao") index and the user index both call `finish()`. The login page itself is left alone, and anything else goes to `view.loadUrl`. The screen test asserts those same literals. So the screen and its test each carry a copy of the host, and both drift the moment the configured base changes. I want the activity to use `ApiUrls.loginUrl`, `userIndexUrl` and `treasureIndexUrl` instead, and the test to assert against `ApiUrls.loginUrl` and `registerUrl`. I still need to check that those fields exist in `com.privirel.http.ApiUrls` and are built from the same base the rest of the app uses.

Referencing the shared fields is better than assembling a base plus path inside the activity, which would just create another place to keep in sync. The matching stays exact `equals`, so each constant must be exactly the address the page navigates to, with no trailing slash or query. The branch order and behaviour stay the same: both index pages close the screen, the login page is a no-op, and other urls load in place.

The test should now cover an actual login, not just the initial load. It plays the login page with the phone number 13800000002 and fires `onPageFinished` so the injected script and `LoginBridge` run. Then it starts `HomeActivity`, drives the coin list, and waits until `CacheConfig`'s user id becomes 1002. After that the existing checks continue. The progress dialog shows at 30, registration loads in place, back navigates the WebView, and reaching the treasure index finishes the activity. I'm renaming the test to say that it logs in.